The forgotten PIN and answer path in settings has no test. A user who has forgotten both should be able to follow the sign-out link, have their PIN and security answer cleared, and land back on the main screen to start again. A test should hold that behaviour in place.

Today resetPin removes pinNumber, pinLevelAge, pinLevelName, securityQuestion and securityAnswer from AppPreferences by hand, then calls signOut. I want it to rely on signOut alone, as the updated doc comment says, since signing out should clear the PIN along with the rest of the stored data. That only holds if signOut really clears those keys. I still need to check that in signOut rather than assume it. If it doesn't clear them, the manual removal has to stay.

The test stores a PIN, opens settings, and clicks forgotten_pin and then sign_out_link. It then runs until pinNumber reads null, because the clearing may not be synchronous. After that it asserts that pinNumber and securityAnswer are both gone and that the next started activity is MainActivity. Waiting on the preference, rather than checking it straight away, keeps the test from depending on when the clear happens.